CarouselModeState reads its offset through the layout manager's unclear A0() check and bare m field. This makes the offset logic hard to follow and ties it to internal state. It should use the layout manager's public horizontal-scroll API, with the same behaviour.

Right now, the default branch of the mode switch checks carouselLayoutManager.A0() and, if it is true, copies carouselLayoutManager.m into offset. Mode 0 still reports offset 0. From how it is used, A0() is probably "scrolls horizontally" and m is probably the current horizontal scroll offset. I plan to call canScrollHorizontally() and computeHorizontalScrollOffset(null) in their place. Those are the standard layout-manager entry points, and the class comment can then describe the rule in plain words. The risk is the null state argument. I need to confirm that CarouselLayoutManager's computeHorizontalScrollOffset ignores the state and returns the same field as m, or this is not a pure rename.

Other call sites that use A0() or m the same way probably deserve the same treatment, and I'll look for them. A test should cover three cases with a horizontal manager scrolled to a known position. Mode 0 should still give 0. A non-zero mode should give that scroll offset. A vertical carousel should keep the default offset.